In the deflate input stream tests, two tests each build the same ten-byte gzip member header (magic bytes, deflate method, no flags, zeroed time, extra flags and OS) in their own way. One writes it as an inline array literal. The other sets bytes 0 to 2 by hand and leaves the rest zero. This duplication is noisy, and the two copies could drift apart. The header should be written once and shared, and both tests should check exactly what they check now.

Right now the truncated-stream test copies an inline literal {0x1f, 0x8b, 8, 0, 0, 0, 0, 0, 0, 0} into a 256-byte buffer and deflates after offset 10. The hand-built-bits test allocates a zeroed array of 10 + bits.length() / 8 + 1 + 8 bytes and sets gz[0], gz[1] and gz[2] by hand. The remaining header bytes stay zero, so both tests produce the same header through different code. I'll pull it into one private static final byte[] HEADER field with a short comment saying no flags are set. Both tests then use Arrays.copyOf(HEADER, length), which copies the ten header bytes and zero-pads the rest. That matches the old zeroed array exactly.

The second test ORs bits into gz starting at index 10, so the bytes after the header must still begin as zero. Arrays.copyOf guarantees that. The array must not be modified in place, because the static field is shared. Copying it is what keeps each test separate, so I won't pass HEADER directly to anything that writes into it. No other code changes. The tests themselves must keep passing with the same assertions, since the only thing that changes is how the input bytes are built, not what they are.